In the project dispatch screen, two failure paths are handled badly. If the dispatch data cannot be parsed, the screen stays open and empty with no explanation. If a picked file cannot be resolved to a path, the app fails. Both should fail gracefully: tell the user, or ignore the pick.

Two spots in ProjectDispatchActivity leave the user stranded. In the data-loading callback, a JSONException is caught and only printed, so the activity stays up with half-filled or empty views and the user is not told. I'll show a toast saying "数据加载失败" and call finish(), because a dispatch screen without its data has nothing the user can act on. The toast gives the reason before the screen closes.

In onActivityResult for request code 4659, FileHelper.getPath can probably return null or an empty string for some content URIs. new File(filePath) throws on null, and the size check that follows depends on a real path. A TextUtils.isEmpty guard that returns early treats this like a cancelled pick. A test should cover a malformed JSON response closing the activity, and a null path leaving the file selection untouched.